The plugin image class has two problems. Loading the bitmap from the bundled resource never closes the input stream, so the resource handle leaks. Fetching pixels crashes with a null pointer error when the bitmap failed to load, even though the code is meant to tolerate a missing bitmap. Both should behave cleanly.

Right now the loader opens the resource stream with getResourceAsStream, builds a BitmapDrawable from it, copies the bitmap to ARGB_8888 and then drops the stream without closing it. I am wrapping the decode and copy in a try/finally that closes the stream when it is non-null. That way it is closed even if decoding or the copy throws. Because all of this already sits inside the outer try that catches Exception, an IOException from close ends up in that same handler, so I don't need any new error handling.

In the pixel method, width, height and row bytes are read straight from bitmap before the later "null != bitmap" check. A failed load therefore throws before that guard ever runs. I am switching these reads to the class's own getWidth, getHeight and getRowBytes. I still need to confirm that those accessors cope with a null bitmap, probably by returning 0. A test should cover a failed load: fetching pixels must not throw, and the stream must be closed after a successful load.